Across the codebase, and in the time utility class in particular, many methods compute a value, store it in a local variable, and return that variable on the very next line. Some also declare the variable at the top of the method and assign it only at the end. This adds noise, trips the "local variable is redundant / could be inlined" inspection, and makes short formatting helpers harder to read. Clean these methods up so that they return the expression directly. Every method should keep exactly the behaviour it has now: the same results, the same formats, locales and exceptions.

The time utility class has many small helpers that follow one pattern: build a Calendar or SimpleDateFormat, compute the result into a local such as time, d, date, cstTime, then return that local. The two start-of-day style methods do it with c.getTimeInMillis() / 1000L and cale.getTimeInMillis() / 1000L. The timestamp-to-date formatters do it with sdf.format or format.format. The current-time formatter uses matter.format(dt). The CST conversion uses localSDF.format(calendar.getTime()). timeConversion goes further: it declares String time at the top of the method, far from its only use, and assigns it sb.toString() just before returning.

None of these locals has a debugging or naming purpose. The method names already say what the value is, and nothing reads the variable between its assignment and the return. So the clean fix is to return the expression directly. In timeConversion I also drop the early declaration. I considered keeping the locals with more descriptive names, but that keeps the inspection noise and adds nothing. I'm also not going to restructure the methods themselves, for example by caching SimpleDateFormat instances or tightening the odd hour arithmetic in the CST method. That would change behaviour and belongs in a separate change.

The edge cases are about keeping evaluation identical. In the seconds-to-date helper, seconds * 1000L must stay inside the Date constructor so the long widening still happens before the multiply. The comment there about int overflow stays accurate. In the String overload, Long.parseLong still runs first and still throws NumberFormatException on bad input, because I only inline the format call and leave the timestamp local alone. The pattern fallback via TextUtils.isEmpty, the Locale.CHINA choice and the default-locale formatter for the current time all stay as they are. Inlining a single-use local into a return doesn't change the order in which expressions are evaluated.

The same redundant-local pattern shows up elsewhere, and I'll sweep those sites in the same pass. CameraActivity returns a RubberStamp bitmap through a local named second. AddressAdapter's onCreateViewHolder returns a viewHolder local. BaseFunction declares R data before the try and assigns it the Gson result. In BaseFunction the Gson call stays inside the try, so parse failures still reach the catch that switches to the main thread. I'll check for other occurrences with the IDE inspection rather than assume these are all of them.

Since this is a pure refactor, tests should pin down current outputs rather than new behaviour. For timeConversion, 3725 should give "01:02:05", and large inputs should show hours above 23. For the ten-digit timestamp formatter, a value around 1,600,000,000 should produce the correct date, which guards the long multiplication. The String seconds variant should still throw NumberFormatException for non-numeric input. The pattern-based formatter should fall back to the full date-time format for null or empty patterns.